The Robolectric tests repeat the same setup in every class. Each one starts a local HTTP server and builds its URLs by hand, wires AudioService and AudioCacheService for binding, launches screens, lays out the track list and idles the main looper. The copies have already drifted apart in how they bind the services, launch screens and size the list. I want one shared way to do these things so the tests behave the same and stay short. The playlist row test should also drive offline and downloading labels with the cache status broadcast AudioCacheService sends, not separate downloaded and deleted broadcasts.

Right now each test class builds its own fixture. The playlist test creates an HttpServer on 127.0.0.1 with port 0 and builds "http://127.0.0.1:" plus the port plus the path. The track info test does the same, and its streamUrl does it again. For binding, the playlist test registers AudioService under an intent carrying the "com.miritix.petertosh.audio.action.START" action. The track info and playback tests register it by ComponentName alone. All three register AudioCacheService by intent. Launching differs too. The playlist test uses a launcher intent with CATEGORY_LAUNCHER. The playback test uses ACTION_MAIN with an AutoPlayTrack extra and then lays out the recycler at 480 by 800. The playlist rows helper lays it out at 480 by 1600.

That drift is the real problem. A screen can pass in one class and fail in another only because of how the fixture was built, not because of the app. So I am moving server creation, URL building, service wiring, screen launching, list layout, looper idling and reading started-service intents into one shared host. Every test will then get the same AudioService and AudioCacheService instances, and the playback test can take app and service from it instead of building its own. I need to check that a single open path suits both the launcher-intent style and the AutoPlayTrack style. Rows that fit at 1600 must still lay out under whatever size the shared list helper uses. The playback test's own runStarted also needs a check: it used to filter started intents by class name, so the shared reader has to do the same filtering for AudioService.

The playlist test has a Screen holder with four array resource ids per activity, used to push a remote list into TestArrays one array at a time. That knowledge belongs next to the activity, not in every test. I will pass the activity and the four values, and the shared helper will pick the arrays. Screen then keeps only the activity and its playlist file name. I could keep the ids in the test and only move the put calls, but then every test that fakes tracks would still need the R.array names for each screen. The @After that resets TestArrays stays as it is.

The row-label test is the second part. It currently sends a DOWNLOADED broadcast with FROM_URI, and later DOWNLOADING and DELETED broadcasts. AudioCacheService probably reports changes through STATUS_CHANGE with FILE and STATUS extras, and the row's "Saved offline" label probably comes from the cache map rather than from the broadcast itself. If so, the old broadcasts only test a path the app does not use. I will install an AudioCacheMap with AudioCacheService.putMap under "rows_cache.dat" and mark the first track cached. I will send STATUS_CHANGE with DOWNLOADED and expect "Tone A [Paused · Saved offline]". Then I send DOWNLOADING for the second track, uncache the first and send READY for it.

One edge case is that the map is held statically. I must call putMap with null before the final assertion, or the installed map leaks into later tests. The final assertion still expects "Tone A" and "Tone C [Downloading]". That pins down two things: clearing the cached flag removes the offline label, and a downloading status shows on the other row. I will put the broadcast-then-idle step in a small helper so all three status changes go through it the same way.

What the tests should still pin down is unchanged: the LOAD/EXPAND and LOAD/SAVE manager sequences, the ERROR_EXPANDING status on an empty or missing list, and saved playlists reading back as "First" and "Second". All of it must run on the shared fixture for both Audio541642 and Audio541658.